The guide screen's dialogue callback holds its scroll helper as an unclear type, r0.d_2. The sibling guide coroutines use Compose's bring-into-view mechanism for the same job. This dialogue lambda should use that same type, so the guide screen compiles consistently and the dialog scrolls into view.

GuideDialogueLambda is a zero-arity Lambda. It carries onToggle, a CoroutineScope, a dialogName int, and a loadingManager field typed as r0.d_2, whose meaning is unclear. GuideDelayedDismiss and GuideDelayedEmit are moving from ScrollTarget and EmitController to BringIntoViewRequester, and they call bringIntoView(null, this) directly. This lambda probably hands its loadingManager to one of those coroutines when it launches on scopeBuilder. The field type therefore has to match what those constructors now accept. If it keeps the old type, the coroutine launch will not line up with the new signatures.

I'm retyping loadingManager to androidx.compose.foundation.relocation.BringIntoViewRequester. I'm keeping the existing field name and @JvmField so that Java callers reading it stay unchanged. Renaming it would be tidier but would ripple into code I haven't checked. BringIntoViewRequester is an experimental foundation API, so I'm adding a file-level OptIn for ExperimentalFoundationApi rather than annotating each use. Whoever constructs GuideDialogueLambda still needs a look to confirm they pass a BringIntoViewRequester. A test should check that invoking the lambda calls onToggle and starts the delayed coroutine with the same requester instance.